The nearby-properties picker, the logout confirmation and the error dialog on the login screen are shown but never kept track of, so if the activity is destroyed while one of them is open, the dialog outlives its window and leaks. All three should be closed when the activity goes away. Closing them must not cost anything elsewhere: an error dialog has to stay up until the user closes it, even when the progress state moves on. Today, any state other than ShowProgress closes every dialog that is showing.

Right now `dismissDialogs()` closes both `alertDialog` and `progressDialog` when they are showing. It runs from `onDestroy` and whenever a progress state other than `ShowProgress` arrives. But `showOperatorDialog`, the logout confirmation and the error dialog built with `AlertDialog.Builder` all call `show()` and throw the result away. So `alertDialog` never points at them, and nothing closes them when the activity is destroyed. That is where the leak comes from.

The obvious fix is to store each `show()` result in `alertDialog`. If I do only that, though, the existing `alertDialog` dismissal inside `dismissDialogs()` goes live for these dialogs. An error usually arrives together with, or just before, a state that hides progress. That hiding would call `dismissDialogs()` and close the error message the user has not yet read. So I narrow `dismissDialogs()` to the progress dialog alone and update the comment in the progress-state handler to say so. In `onDestroy` I keep the `dismissDialogs()` call and add a separate dismissal of `alertDialog` when it is showing. Other callers of `dismissDialogs()` probably exist and still need a look, to confirm none of them relied on it closing the alert dialog.

There are a few edge cases. The field keeps its reference after a dialog is dismissed, so the `isShowing` check matters in `onDestroy`. Each new alert overwrites the field. If two alerts were ever open at once, only the later one would be closed on destroy, so I should check whether that can happen. Tests should show three things. An error dialog stays showing after a non-`ShowProgress` state comes in. The progress dialog still closes on that state. Destroying the activity while the operator, logout or error dialog is open leaves none of them showing.